The settings screen code refers to the core library's exception and helpers through short, opaque names: an exception class called `c`, a string helper reached as `calvizo.core.e.q`, and a network check called `calvizo.core.e.a.j`. Nobody reading the fragment can tell what these are without opening the library, and the Javadoc `@throws c` lines say nothing useful. The settings fragment should refer to the core exception, the empty-string test and the network-availability test by descriptive names, in step with the other fragments and activities that share them. Behaviour must stay exactly the same.

Right now the settings fragment imports `calvizo.core.b.c` and uses it as its checked exception everywhere. It is thrown by `onCreateViewExec`, `init`, the four `create*Table` methods, the SNS cell initialisers, `setCellStyle`, `changeSetting`, `snsLogin` and `requestPushSetting`. It is caught in the click handler, the check-change handler, the dialog callbacks, the SNS switch and revert blocks, and the mixi token flow. Alongside it, the code calls `calvizo.core.e.q.isNotEmpty` to decide whether an access token or an account name is present, and `calvizo.core.e.a.j(context)` as the offline gate before push or SNS toggles. None of these names say what they are, and the Javadoc `@throws c` tags carry that opacity into the documentation.

The need is readability, not a bug. I want the fragment to speak in terms of `CoreException`, `StringUtils.isNotEmpty` and `AppUtils.isNetworkAvailable` from the core library's `exception` and `http` packages. `CommonFragment`, `SnsAccountAuthSmsFragment` and `FilterActivity` move to the same names at the same time, so this file cannot lag behind. `CommonFragment` declares `onCreateViewExec` and `onClickExec` as throwing the core exception. If the base class throws `CoreException` and this subclass still declares `c`, the override signatures will not line up, or the catch sites will miss the type the helpers now throw.

I am keeping the change to renaming only. The one exception import becomes `calvizo.core.exception.CoreException`, and every `throws` clause, `catch` clause and `@throws` tag follows it. For the string and network helpers, the file already writes them fully qualified and inline rather than importing them, so I keep that style and just swap the qualified names. Adding imports for `StringUtils` and `AppUtils` would also work. It would, though, widen the change and risk a clash with any other `StringUtils` on the classpath, while the fully qualified form makes it obvious these come from the core library. `SlideButton`'s short method `a` and the other unclear names outside the core exception and helpers are out of scope here and stay as they are.

The risky spots are the inverted conditions. In the revert path for mixi the call is `!isNotEmpty(...)` spread over two lines with `mixiSlideButton.a` on the line before. `initSnsView` for mixi is fed `isNotEmpty(accessToken)`. The offline check in the check-change handler is negated as well. I must keep each negation exactly where it is and only change the qualifier. The nested catches that name the variable `ne`, in the Facebook, Twitter and mixi revert blocks, each still need their type changed, or they will no longer catch what `getInstance` or `getMixiManager` throws. The push sign-up error path passes `e.getMessage()` to `onCameranSignupError`. That relies on the new exception type still offering `getMessage`, which any `Exception` subclass does.

Other files need the same treatment. Every subclass of `CommonFragment` and every caller of the old helpers has to move together, and the rest of the project still needs a look for leftover `calvizo.core.b.c` or `calvizo.core.e.` references. `SnsAccountAuthSmsFragment` also uses `isEmpty`, and `FilterActivity` uses the display helpers, now `DisplayUtils.dpToPx` and `getScreenWidth`. Those are handled in their own files.

For verification, the main check is that the project compiles with no reference to the old names left. Behaviourally, a test should pin that the settings screen still builds its four tables. Offline, a push toggle or an SNS unlink should still be refused with the alert, while an SNS link passes through. The Facebook, Twitter and mixi switches should still reflect login or token presence, and empty account names should still render as an empty string.